The token-fetching code in GoogleAuthManager has some clutter that makes it harder to read. The account field in the GetToken task carries a misspelled, unclear name. The AsyncTask is started by passing an explicit empty Void array. Two methods store a value in a local variable only to return it on the next line. I would like this tidied up with no change in behaviour, so that future maintainers can follow the sign-in flow more easily.

Today the GetToken AsyncTask keeps the signed-in account in a field called mGogleSignin. It is set in the constructor and handed to mCallback.onLoginSuccess in onPostExecute when the token is non-empty. The name drops a letter and doesn't say the field holds a GoogleSignInAccount, so I'll rename it to mSignInAccount. The field is package-private inside GetToken, so other code could in principle touch it. I still need to search the project for any other reference before renaming. It is probably only used in this file.

The call getToken.execute(new Void[0]) passes an empty array to a varargs method. Calling execute() with no arguments produces the same empty array, so I can drop it.

In doInBackground and in the public getToken(Activity, String, String), the result goes into a local variable named token and is returned right away. Returning the expression directly is equivalent. The checked exceptions still propagate or get caught the same way, and the catch blocks in doInBackground stay as they are.

I am deliberately not touching the behaviour the comments describe. doInBackground still uses the manager's activity field rather than mActivity, and an empty or null token still routes to onLoginError. Those are semantic questions for a separate change.

Since this is pure refactoring, there are no new edge cases. A test should confirm that a non-empty token still calls onLoginSuccess with the same account object passed to the constructor. It should also confirm that an empty token still reports "Google Signin Error".